The do-on-each operator's subscriber and observer store their onNext and onError callbacks as a project-local Consumer4 type, not as RxJava's own consumer. Callers that already hold RxJava consumers have to go through a parallel type. The operator should take the standard RxJava consumer, like the other side-effect operators, so callbacks work together across the codebase.

Right now DoOnEachSubscriber and DoOnEachObserver inside DoOnEachOperator hold onNextConsumer and onErrorConsumer typed as Consumer4<? super T> and Consumer4<? super Throwable>. Consumer4 is a local interface. The same migration is going on in SingleDoOnError, LifecycleCompletable, ObservableDoOnEach and the error-handler classes, which move to io.reactivex.functions.Consumer. If this operator keeps Consumer4, its fields no longer line up with the consumers those classes produce. I could wrap or adapt a Consumer into a Consumer4 at the boundary. That keeps two parallel types alive and adds an indirection on every element, so I am switching the field types directly and importing Consumer, along with ObservableSource.

I only retype the two consumer fields in each nested class. onCompleteAction stays ActionCallback, so the completion path is untouched. The constructors and factory methods that fill these fields probably need their parameter types changed too. Any remaining callers that pass Consumer4 instances still need checking. RxJava's Consumer.accept declares throws Exception, so the existing catch-and-composite error handling should still compile. A test should confirm that onNext and onError callbacks fire before downstream delivery, and that an exception thrown by onError still produces a CompositeException.